The ear-rendering code for the elf species is hard to read. Each of the four ear branches (elfo1 to elfo4) copies the player's limb and head poses onto the ear model through a tangle of nested casts: the renderer is cast to the skin renderer type, and its model is cast to PlayerModel on every line. The warning comment above these blocks also says "the casts below throw", which no longer describes the real failure. I want the pose-copying lines and that comment made clear, with the ears still following the player's pose exactly as they do now.

Right now, in each of the four "especie" branches, the code builds a ModelOREJASJAVA from the baked layer. It then copies the pose of LeftLeg, RightLeg, LeftArm, RightArm, Body and Head from the player's model by calling m_104315_ on each part. Every source expression has the form (PlayerModel)(((KleidersSkinRenderer)renderer).m_7200_()) followed by the field read, f_102814_, f_102813_ and so on. That is six identical cast chains per branch, twenty-four in all, and PlayerModel is imported only to support them.

The casts add nothing. The renderer variable is already the skin renderer the earlier base pass works with, and its m_7200_() probably already returns a PlayerModel, so neither cast narrows anything. Before relying on that, I still need to confirm the declared type of renderer and the return type of its m_7200_(). If either is wider than I think, the plain calls won't compile and I'll find out at once. Since the cast to KleidersSkinRenderer can never fail on a variable of that type, the only way these lines can blow up is a null renderer, and then the m_7200_() call throws. That is why the comment should name renderer.m_7200_() and not "the casts". The rest of that comment stays as it is: the block repeats the base pass's renderer test, the "especie" match is exact and case-sensitive, and elfo1 to elfo4 differ only in ear texture.

I'm replacing each chain with a direct renderer.m_7200_().f_1028xx_ read and leaving everything else alone. Hoisting renderer.m_7200_() into a local once per branch, or merging the four near-identical branches into one helper keyed by texture, would both be tempting. But those change the shape of the code more than a readability pass needs, and merging branches risks disturbing the per-branch scale factor and texture setup that follow. I keep this step mechanical so it clearly does exactly what the old code did, just without the noise.

With the casts gone, PlayerModel has no remaining use in this file, so its import goes too. I need to check that nothing else in the class names PlayerModel. If something does, the import has to stay. The other imports stay, since PlayerRenderer, KleidersIgnoreCancel, AbstractClientPlayer and the rest are still used in the unchanged code.

For edge cases, the entity checks don't change. The branch still requires an exact "especie" string, an evt.getRenderer() that is a PlayerRenderer, and one that is not a KleidersIgnoreCancel. Any other species value still draws no ears. The renderer's non-null guarantee still comes from repeating the base pass's test, so loosening one test without the other still fails inside the block, now as a null dereference on renderer.m_7200_(). Field reads are unchanged, so each ear-model part still copies from the same player-model part: legs to legs, arms to arms, Body to Body, Head to Head.

A test should first show that the class compiles with the PlayerModel import gone. Then, for each of elfo1 to elfo4, it should show that the ear model's Head and limb poses equal the player model's after the copy, especially Head, since the ears hang off it. A player with no "especie" value, or some other value, should get no ear render, and neither should a renderer that is a KleidersIgnoreCancel. Checking in game that the ears still follow head turns and crouching for each variant would back this up.